The athlete database class is written against short, unclear names (i_2, h_2, builder calls like c(), a() and d(), and a callback taking d.q.a.b) instead of Room's public API. It is hard to read and probably won't build against the real Room and SQLite libraries. It should use Room's real names and keep its current behaviour.

Right now AthleteDatabase extends i_2 and lazily builds one shared instance inside a synchronized double check. It calls h_2.a with the application context, the class and "athlete.db", then builder.c(), then builder.a(...) with an i_2.b callback whose a(db) only calls super, and finally casts builder.d(). The cause is just naming: each call lines up with a Room builder step. I read c() as fallbackToDestructiveMigration, a(...) as addCallback with a RoomDatabase.Callback whose onCreate(SupportSQLiteDatabase) defers to super, and d() as build(). So I keep the same structure, the application-context singleton and the cast, and only give it Room.databaseBuilder, RoomDatabase.Builder<AthleteDatabase> and the matching imports. I don't redesign anything.

This can't stand alone. AthleteDAO_Impl has to move to EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement too. Room.databaseBuilder finds AthleteDatabase_Impl by name, so that class has to exist and extend this one. Other call sites may still use the old names and need a look. A test should check that getInstance returns the same object twice, that the database opens, and that an athlete written through the DAO reads back with its athlete_type intact.